The test that logs in over plain HTTP with secure network I/O turned off sets that option by building a settings toggle directly with a magic index, not through the UI. It should switch the option the way a player does, through the settings screens, so the menu path itself gets exercised.

Today overHttpWithSecureIoOffALoginGetsIn makes a SettingToggle from the session's screenFactory, cast to GameSettings, with index 13, and calls onResult(false). That relies on an internal ordering number and skips every screen a player goes through. If the "Network I/O: Secure" row moves, or its button stops being wired to the setting, the test still passes while the real path is broken. I want to drive the UI with the GameStart helpers instead: click "Settings", then "System", and get the widget list.

Because I don't want another hard-coded position, I scan the list for the widget whose caption is "Network I/O: Secure", then move forward to the first PressableButton after it. I assert it starts toggled, clear it, call its listener's activate, then go back by clicking "Settings" and then "Home" before the server's https is stopped. If the caption is missing the scan runs off the list and throws, which is fine for a test failure. The HTTPS shutdown and the login check stay as they are.